Requests made through DataRequestUtil.load fail or fetch the wrong resource when the URL holds non-ASCII text or spaces, such as a Chinese search keyword typed into the query. The URL should be sent with those characters percent-encoded as UTF-8, the way Android's HttpURLConnection sends them, so that searches with such keywords work.

Right now load passes the raw string straight to new URL(url).openConnection(). Callers probably build URLs by concatenating keywords and filters without encoding them, so a space or a multi-byte character reaches the connection as-is. I want the string normalized before it becomes a URL. I won't use URLEncoder, because it would also encode the slashes, colons, question marks and ampersands that give the URL its structure, and it turns spaces into plus signs. I also won't use URI, which is strict and throws on characters that are already malformed. Instead I'll walk the UTF-8 bytes of the string. Each negative byte, meaning a byte of a multi-byte sequence, and each space becomes a % sign followed by two upper-case hex digits of b & 0xff. Every other byte stays as it is. Existing percent escapes and all ASCII delimiters then pass through untouched, so a URL that is already encoded comes out the same.

A test should check a few cases. A plain ASCII URL must be unchanged. A space must become %20. A CJK character must become its three UTF-8 escapes. An existing %20 must not be encoded twice.

Separately, the cached-search lookup in SearchResultFragment reads back DBDetailBean, but the entry is probably saved as a DBListBean. I'll switch that lookup to DBListBean so the cache actually hits.